The web bridge tests carry their own private recipe for getting a logged-in session. It opens the login screen, waits for the update check to finish, then types the test phone and password. The shared test host already offers a logged-in start. Keeping a second copy in this test class means the two can drift apart: a fix to the timing around the login screen's automatic re-login would reach one suite but not the other. The web tests should start from the same shared logged-in state as the rest, and behave exactly as they do now.

Today every test in WebTest begins with a call to a private static loggedIn() at the bottom of the class. It launches LoginActivity through Host.launch. It then awaits a Host.Condition that checks whether the app's main_preferences (named from Config.packageName) contain a "skipCode" entry. Only after that does it call h.login with Host.PHONE and Host.PASSWORD. The javadoc explains the wait. The login screen runs an update check 500 ms after it opens and, with a saved password, logs in again by itself. Typing before that check answers would let a second login bring the tabs forward later and disturb whatever screen the test has moved to.

The problem is that this knowledge is local to one test class. Host already exposes Host.loggedIn(), which is meant to be the common entry point for a test that needs a session. Two versions of "log in the way the dealer would" invite divergence. If the shared one ever changes its wait or its credentials, the web tests would silently keep the old behaviour and could become flaky in ways the other suites are not. The local copy is also the only reason this file needs RuntimeEnvironment and LoginActivity.

I could leave the private helper and make it delegate to Host.loggedIn(). That keeps the nine call sites untouched but leaves a pointless indirection. It also suggests the web tests need something special, and they do not. I will instead call Host.loggedIn() directly in every test and delete the helper, its javadoc, and the now-unused RuntimeEnvironment and LoginActivity imports. The remaining helpers, openLegacyPage and link, do not touch login and stay as they are. The "// ---- helpers" marker stays too.

The one thing I must check before relying on it is that Host.loggedIn() really does what the local version did. It has to wait for the update check (the skipCode preference, or an equivalent signal) before typing the credentials, and it has to use the same phone and password. If it logs in immediately, the race the javadoc describes comes back. Tests that go on to open WebBridgeActivity or Web4SignActivity could then be pushed aside by a late automatic login. It is probably equivalent, but I will read it rather than assume. Its declared exceptions also need a look. Every test method already declares throws Exception, so a checked exception from Host.loggedIn() is fine either way.

Edge cases are mostly about ordering. Several tests begin right after login by calling h.current() and opening a page: openWebBridgeCommon, startActivity with a Web4SignActivity intent, or openLegacyPage. So the activity Host.loggedIn() leaves as current must be the same one the old helper left, most likely the post-login main screen. If the shared helper ends on a different activity, the intents would still start but the back stack would differ. That could matter for the bridge tests that close windows by name.

No production code changes, so the existing tests themselves are the check. All nine tests that started from loggedIn(), from h5PageOpensWithTokenAndDrivesTheApp through ratingAFinishedMaintenanceOrder, should pass unchanged. They should pass repeatedly, since a missing wait would show up as intermittent failures rather than a clean break. The file should also compile without the two removed imports, which confirms nothing else in it still used them.